The chat popup menu and several other screens call the BaseQuickAdapter API through short, unclear names such as `a(...)`, `l(...)`, `com.chad.library.adapter.base.f.g` and the `androidx.annotation.ag` annotation. These are hard to read and do not match the library's documented API. We want them on the readable, public adapter API so the code builds against the library as documented and is easier to maintain.

Right now the popup fills its `TitleColorAdapter` through `setData(menuList)`. It registers a row click through `adapter.a(new com.chad.library.adapter.base.f.g() { public void a(@ag ...) })`. The click handler dismisses the popup first and only then forwards the position to the callback. That ordering has to stay exactly as it is. The cause of the problem is that these calls go through unclear member names rather than the library's named API. Sibling classes like `BottomActionDialog`, `CommentActivity`, `StarsActivity` and `MenuParentDetailActivity` use the same pattern, so I'm switching them all consistently.

In this file I replace the list setter with `setNewInstance`. I register the listener with `setOnItemClickListener` and an anonymous `listener.OnItemClickListener` whose method is `onItemClick`. I swap the `ag` annotation for `androidx.annotation.NonNull` and update the import. I keep the explicit `notifyDataSetChanged()` after setting data, matching the `StarsActivity` and `MenuParentDetailActivity` call sites. I'm not relying on `setNewInstance` to refresh the list. `setNewInstance` probably keeps the passed list rather than copying it, so callers shouldn't mutate `menuList` afterward. That still needs a look. A check should confirm that tapping a row dismisses the popup and reports the right index, and that the menu items render.